The call actions view keeps a record of which layout mode (single call or several calls) was last requested, but that stored value does nothing in the view itself. The wanted outcome is a view with no unused state or resource dependency, while callers keep driving the merge and swap buttons themselves.

Today CallActions holds a public field, constraintSet, initialised to R.id.constraint_set_single_call, and setConstraintSet(int) simply copies its argument into it. Within this class nothing reads the field back. It is the only reason the class imports R. The doc comment already says the caller shows or hides merge and swap. So the field looks like leftover state that can drift out of step with the buttons' real visibility.

I am dropping the field and the R import, and leaving setConstraintSet in place as a no-op with a reworded comment. I keep the method so existing callers still compile. Removing it would mean touching every call site at once. I still need to search the project for any reader of CallActions.constraintSet and update it, probably to rely on the caller's own knowledge of the call count. A check should confirm the project builds and that single and multiple call screens still show merge and swap correctly.